OnlineUserFilter sizes its list of conversation user IDs through an opaque helper, `y0.f.a`, and that call reads as unclear. It should use the standard Kotlin collection-size helper so the intent is readable and the class keeps compiling alongside the related presenter and helper updates.

OnlineUserFilter reads `this.presenter.conversations`. It builds a fresh ArrayList of user IDs sized by `y0.f.a(iterable, 10)`, then adds each conversation's `getUserID()`. The comment says the list is rebuilt on every call, so each check walks the conversations once. The sizing call's meaning is unclear from its name. From the arguments, it is probably "collection size, or 10 if the size is unknown". I am replacing it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which names that intent and needs only the kotlin.collections import. I could also drop the presize and use a plain `new ArrayList()`, but keeping the same default leaves the allocation behaviour as close to today's as possible.

The filter reaches `presenter.conversations` directly from Java. MessagePresenter's `conversations` is becoming a `@JvmField` var, so that field access probably depends on it. Because refreshConversations swaps in a new list, reading the field on each call is correct, and no reference should be cached. A test should check that the ID list matches the presenter's current conversations, both after a refresh and when the list is empty.